If the user no longer follows the landing category and the server keeps failing when asked for it, the feed reports the error and then reloads. That reload asks for the same category again, so the app loops against the server. The failing default landing category should be requested once, its error reported, and no more requests made.

When there is no landing page subscription, FeedFragment calls categoryViewModel.refreshCategory for the landing category. On failure, onLandingSubscribeError passes the error to handleErrors and then always calls fetchCategories. For the default landing category nothing changes between attempts, so each reload probably reaches the same branch, fails again and reloads again without end. The retry only makes sense when the failing category was a launch category, meaning this.categoryId is not 0. Then the reload probably falls back to the default landing category. I capture that condition as a boolean when the request is made and pass it to the error handler. I don't add a retry counter, because the error is still reported either way and only the reload is skipped.

The test removes Alice's first subscription, News, and makes /api/categories/201 return a 500 JSON error while counting the requests. It opens home, lets the app settle, takes a picture and asserts that exactly one request arrived.